The feed row builder still reads feed items, loads preview images and formats the "time ago" suffix through the old accessor and helper names. The feed item model and the image and time-formatting utilities are moving to new method names across the project, and the click listener for these rows is being updated at the same time. Until this builder follows, the feed list won't build. Nothing visible should change: each kind of item, including status posts, blogs, shares and photos, should still show the same title, summary, picture, action text and relative time.

Today this builder branches on `feedItem.getType()` against the `FeedItem.FeedItemType` values SHUOSHUO, BLOG, SHARE and PHOTO. A SHUOSHUO row is made non-clickable, and other rows get a click listener. Inside the SHUOSHUO branch it checks `getContentType()` against `FeedContentType.TEXT` and `URL`. Any other content type is treated as an image address. The text comes from `getContent(true)` or `getContent(false)`. Images are loaded with `ImageUtils.loadDrawable`. The trailing time is built with `TimeFormatUtils.formatInterval(date, now)` and given a leading space.

What is needed is a rename, not a new behaviour. On the model, the category accessor becomes `getCategory()`, the content kind becomes `getKind()`, and the content text becomes `getSummary(boolean)`. The image helper becomes `ImageUtils.createIcon`, and the interval formatter becomes `TimeFormatUtils.formatTimeAgo`. The neighbouring `FeedItemClickListener` is switching to `getCategory()` in the same step, so this class has to follow or the feed package stops compiling. The enum types keep their names, `FeedItem.FeedItemType` and `FeedItem.FeedContentType`, so every comparison stays the same apart from the accessor it calls.

I could add the old names back as thin delegating methods on FeedItem, ImageUtils and TimeFormatUtils, and leave this file alone. That would keep two names for every concept, and the other call sites in this change are moving to the new names anyway. So I'm updating the call sites here directly. I also keep the boolean argument's meaning exactly as it is. `true` is used wherever the text goes into a TextView, and `false` is used where the value is an image address passed to the image helper. Swapping these during the rename would quietly feed formatted text to the image loader.

The edge cases are the ones the code already handles, and I want to keep them intact. A SHUOSHUO with TEXT content hides the title and runs face-tag parsing over the linkified summary. A URL item shows the title and only linkifies. Every other content type falls through to the image view. BLOG and SHARE add a summary view only when `getSummary(true)` is not the empty string, so an empty summary leaves the container empty. PHOTO always adds an image view. An item whose category matches none of the four branches leaves `action` null, and that has to keep behaving as it does now. The time span keeps its leading space and the gray colour span, because only the formatter's name changes.

There are also the other callers. Any remaining use of `getType`, `getContentType`, `getContent`, `loadDrawable` or `formatInterval` elsewhere in the project probably needs the same treatment. I still need to check that the renamed `createIcon` and `formatTimeAgo` take the same arguments and return the same types, a Drawable and a String respectively. If they do, nothing else in this method changes.

A test should build rows for each category and content kind from a fixed FeedItem and check what comes out. For a SHUOSHUO row, the root should be non-clickable, and the title visibility should be GONE for TEXT and VISIBLE otherwise. A URL-kind summary should be linkified. BLOG or SHARE with an empty summary should add no summary child. PHOTO should add exactly one image view. The action line should end with a space followed by the relative time for a known date and "now". Comparing this with the output before the rename pins down that nothing moved.